Our singleton managers (SeenListingsCache, FavouritesManager, NotificationRuleManager) can each be reached two ways: through the companion `instance` property and through an older getInstance() wrapper that only returns that property. Kotlin call sites across listing tiles, map pins, development views and search screens mix the two styles. That is noise, and it keeps a redundant accessor alive. I want every Kotlin caller to use `instance` directly and the SeenListingsCache wrapper gone, with no change to favourite, seen-listing or notification-rule behaviour.

Today, code such as ListingTileView reads favourite state through FavouritesManager.getInstance().isFavourite(...) on attach and at bind time. It reads pendingListings and groupId the same way when a tile has no grouped numbers or no group id. It records opened listings through SeenListingsCache.getInstance().addListingNumber(...). In SeenListingsCache the wrapper is a companion function marked @JvmStatic with @JvmName("instanceOf"), and its body simply returns `instance`. That `instance` is created through createInstance(). Going through the wrapper gives Kotlin callers nothing beyond an extra call and a second spelling of the same access.

I am replacing each call with the property rather than keeping the wrapper and merely standardising on it. The property is the real source, and Kotlin already reads it naturally. Because the wrapper returns the same object, initialisation timing stays as it is, and so do the isInEditMode guard, the fallbacks and the seen-before-open ordering. I drop getInstance() from SeenListingsCache. The JvmName means Java code would have called it as instanceOf(), so I still need to search for any Java callers of that name and move them before the removal compiles. FavouritesManager and NotificationRuleManager probably carry similar wrappers. Whether those go now or later needs a look, along with the other Kotlin files that still use getInstance().

The main check is that the project builds with the SeenListingsCache wrapper removed. Beyond that, a test should confirm three things: a tile still reports the favourite state the manager holds, opening a listing or development still adds its id to the seen cache, and map pins still count as viewed or favourited when any identifier matches.